Some menu items, popup entries and toolbar buttons show the wrong text: an empty label, a raw action id or a bundle key, and sometimes the same wording twice in one menu. Check-box items also fall out of sync with their action's state. Every menu, popup and toolbar entry should show readable words, and check items should stay in step with their actions.

Right now `MenuBuilder` patches blank labels on plain items itself. When `getText()` comes back null or empty, it looks up `CalcResources.getString(item.getActionCommand())`. That fix only reaches the plain-item branch. Check items, submenus and popups built from the same action still get no text, and the resource lookup belongs with the action. I am moving the fallback into `BaseAction.loadProperties`. NAME will come from the menu getters, then the popup texts, then `CalcResources` keyed by the id when that key exists. POPUP_TEXT will fall back to the tooltip and then that name. With that in place the builder just adds `createMenuItem(getAction(name))`.

For " check" lines, toggling the `JCheckBoxMenuItem` changes nothing on the action. So I am adding an ItemListener that casts the action to `BaseAction` and calls `update()`. That cast assumes every check action is a `BaseAction`, which I probably need to confirm. A test should walk the menu bar, every named popup, the status-bar popup and the toolbar tooltips. It should reject blank text, ids, keys and class names, and also duplicate wording within one menu.